When an order supports only the "insured plus" option, the place-order screen hides both the value-added services section and the insured-service row, so users cannot pick insurance. The section and the row should stay visible whenever insured plus is supported.

Right now, BasePlaceOrderFragment decides visibility from two booleans only. It hides binding.selectService when neither support_opd_insure nor support_insured is true. It hides binding.serviceInsured, and clears its check, when support_insured is false. The model also carries support_insured_plus. Orders where that is the only insurance flag fall into both "hide" branches, so the insurance entry point vanishes for them. I will extend both conditions so the hide path also requires insured plus to be unsupported.

support_insured_plus appears to be nullable, unlike the other two flags. So I compare it with != true: null and false both count as "not supported", and only an explicit true keeps the views visible. I keep the change local to these two checks rather than folding insured plus into support_insured at the model level, because other code probably reads support_insured with its narrower meaning. I have not checked whether the else branches and the code further down treat an insured-plus-only order correctly, so that still needs a look.

A test should set support_opd_insure and support_insured to false and support_insured_plus to true, then assert that selectService and serviceInsured are both visible. With support_insured_plus set to null or false, both views should still be hidden as before.